SplashActivityTest launches the splash screen through the real Application, which sets up WorkManager once per process. Because Robolectric tests share a sandbox, a later test's App finds the previous WorkManager still in place. Each test should leave WorkManager cleared so tests stay independent.

SplashActivityTest starts the launcher activity through the app's own Application. App.onCreate sets up WorkManager, and WorkManager keeps a single process-wide instance. Under Robolectric, tests in the same sandbox probably reuse that static state. So after the first test, the next test's App finds the old WorkManager still set, which is stale and tied to a previous Application. That is a likely source of order-dependent failures. TestSession.stop already shuts the mock server down, and it is being given a static resetWorkManager that calls WorkManagerImpl.setDelegate(null). This splash test doesn't go through a TestSession, so it needs its own cleanup.

I'm adding an @After tearDown that calls TestSession.resetWorkManager(). Reusing that helper, rather than calling setDelegate here as well, keeps the one piece of internal WorkManager knowledge in a single place. Because the reset runs after every test, it also covers the case where a test fails partway. Other Robolectric tests that build the App without a TestSession probably need the same teardown, and that still needs a check. The check is simple: each test in this class should pass no matter what order the tests run in.